The loop that fills the intermediate latitude and longitude arrays along the route casts each GeoMath.intermediate result to double, though the call apparently already returns a double. The redundant casts add noise and trigger compiler or IDE warnings. They should be dropped without changing the computed points.

The loop runs 21 times with the fraction f starting at 0 and stepping by 0.05, so the points run from the start of the route to its end. Each pass asks GeoMath.intermediate for a "lat" and a "lng" value and stores them in lat[i] and lon[i], wrapping each call in an explicit (double) cast. The method probably already returns double, so the cast does nothing except raise an "unnecessary cast" warning. Removing it leaves the stored values and the loop bounds as they are.

Before relying on that, I should check the real return type of GeoMath.intermediate. If it returns float or an int-like type, assigning it to a double array still widens implicitly, so the code compiles either way. Only an Object return would need the cast, and I should rule that out. The other files changing alongside this are probably similar warning cleanups. A test that compares the lat and lon arrays for a known start and end pair before and after would confirm the route points are unchanged.